In the contact details list, any contact with a non-blank name is shown with the orange invite tag and the name text hidden, even when they are not an invite. Only real invites, meaning entries with an invite id, should get the invite layout, so ordinary named contacts show normally.

In the binder's `when`, the first branch checks `data.name.isNullOrBlank().not()`. It then tints `tagInvite` with sushi_orange_500, sets the tag from `data.tagText`, and hides `tvName`. The name has nothing to do with whether a row is an invite, so every named contact takes this branch. That means the "unverified_user" branch and the default layout are reached only for nameless rows. The right signal is `data.inviteId`. I switch the condition to a non-blank invite id and keep the branch order, so invites still win over the unverified status, which still wins over the default. The comment gets updated to match.

The field on the data model probably needs to be added or filled in wherever these items are built, and that needs a look in the other files. Tests should cover three cases. A named contact without an invite id shows `tvName`. A row with an invite id shows the invite tag. An unverified row without an invite id falls through to the unverified branch. A blank-string invite id should count as no invite.